The test host's press helper accepts views that are shown and have a size but are scrolled out of the visible area. Taps on rows far down a scrolling profile page then pass no matter where the row is. Presses should only succeed on views a user could actually see and reach, scrolling to them first.

Today `press` only checks that the view is non-null, `isShown()`, and has a positive width and height. After that it walks up to a parent with click listeners. A row below the fold in a ScrollView, such as the weight or marriage rows on the profile, passes all of that, so the test says nothing about reachability. I want the helper to act like a user: scroll the view into place with `requestRectangleOnScreen` over its own bounds, then idle the main looper so the scroll settles. After that I assert that `getGlobalVisibleRect` succeeds and covers at least half the view's height and half its width. Half rather than full leaves room for rows partly under a toolbar or edge.

This may break tests that pressed views which can never be reached. The card-type check probably fails for a user whose card type is already set, so it moves to the registration test with a fresh user. The profile test gains weight and marriage steps instead. The assertions on marriage probably also depend on `UserInfoActivity` setting the marriage state before it calls `postNewMarry`.